The test helper's `find` and `texts` look only at the most recently created dialog. When a date picker opens from another dialog and then closes, the latest dialog is no longer showing. The helper then falls back to the underlying screen and misses the dialog that is still open, so tests cannot read or tap anything in it. Tests also need a way to tap a navigation drawer row by its visible text, whether or not the drawer is open. That saves each test from reaching into the activity's drawer fragment itself.

Right now `find` and `texts` both call `ShadowDialog.getLatestDialog()` and use it only if `isShowing()` is true. Otherwise `texts` takes the top activity's decor view, and `find` searches elsewhere. That is fine for a single dialog. It breaks when a dialog opens a date picker: once the picker is dismissed it is still the latest dialog but no longer showing. The parent dialog is still up, yet the helper behaves as if no dialog were present. I'll move the choice into one private method, `showing()`, so both callers agree. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog that is showing and is either the latest dialog or belongs to the top activity. To work out which activity a dialog belongs to, I unwrap its context through `ContextWrapper.getBaseContext()` until I reach an `Activity`, because dialog contexts are usually themed wrappers. Limiting older dialogs to the top activity keeps a dialog left over from an earlier screen, if it still reports showing, from being taken ahead of the current screen. The latest dialog is still taken even when its context does not resolve to the top activity, which matches the old behaviour.

Several test classes each write their own drawer tap by reaching into the drawer fragment's `mDrawerListView`, and those classes' activities differ. A shared `drawer(String)` on the helper looks up the `navigation_drawer` list in the top activity by resource name. The resource-name lookup needs no import of the generated R class. The method builds each row from the adapter and walks the row's view tree for a TextView whose text matches, ignoring case. It then calls `performItemClick` and idles. It throws an AssertionError that names the text if no row matches. Because it goes through the adapter rather than visible children, it works with the drawer closed.

Tests should pin down three cases. With a date picker dismissed over a dialog, `texts()` returns the dialog's strings, not the screen's. With no dialog, `texts()` still reads the top screen. Tapping a drawer row by text opens the expected page.